The collation sort helper still calls null checks through `ce.r_2`, using the opaque methods `h` and `e`. The name says nothing about what the checks do, and it ties the file to a helper class the rest of the codebase is dropping. The parameter and non-null checks should go through the standard Kotlin runtime intrinsics, the same way the adapter classes are being updated. Behaviour must not change.

Right now `sortByCollation`, the comparator's `invoke`, and `applyComparator` validate their arguments with `r_2.h(value, "name")`. In `invoke`, the result of `itemToCollationKey.get(a)` is asserted with `r_2.e(key)` before the cast to `CollationKey`. From how they are used, `h` is probably a named parameter null check and `e` a plain non-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The adapters (`DayIdAdapter`, `TimeClockTypeAdapter` and the others) are moving to those same calls, so I'll follow that pattern rather than keep a separate local wrapper. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and leave the parameter names such as "<this>", "mapper", "$itemToCollationKey" and "$tmp0" unchanged.

I still need to confirm that `r_2.h` and `r_2.e` throw the same kinds of exceptions as the intrinsics. If they do, callers see no difference. The collator still comes from `Locale.getDefault()` at call time, and the comparison logic stays as it is. A test should sort a small list and check the order under a fixed default locale. It should also check that passing null for the list or the mapper fails immediately and that the message names the parameter. Once every caller has moved, I should check whether `ce.r_2` is still referenced anywhere.